The store-search filter toggles load their icons through a chain of unclear calls, `b_2.c(act).d(act).t(...).D(...)`. A reader cannot tell that this loads a drawable into an image view. The same opaque chain appears in the search activity and in the store-editing screens. Anyone touching the filter icons has to guess what each step does, and mistakes are easy to make. I want every icon swap in the filter click listener to use Glide's public, readable loading API. The behaviour must stay exactly as it is: the same drawables, the same target views, and the same enabled/disabled state changes.

Right now each branch of the filter click listener flips a boolean on the activity and then swaps the icon. The four flags are `sewingMachineEnabled`, `fabricEnabled`, `haberdasheryEnabled` and `courseEnabled`. The swap goes through `com.bumptech.glide.b_2.c(act).d(act).t(R.drawable.…).D(act.…Filter)`. The chain does work. The enabled or disabled drawable lands in the matching ImageView. But the names `b_2`, `c`, `d`, `t` and `D` say nothing about what they do. From context they read as "get a request manager for this activity, load this resource, put it into this view". That is Glide's `with(...).load(...).into(...)`.

The fix is to state that intent directly. I'll replace each chain with `Glide.with(act).load(R.drawable.x).into(view)`. I'm keeping the fully qualified `com.bumptech.glide.Glide` so the file's imports stay as they are. The other way would be to add a small helper, something like a setIcon(view, resId) on the activity. That would shorten the call sites. It would also add a new layer just after I've removed an opaque one, and other files in the project would still call the library directly. So I'm using the plain public API and the same form everywhere.

The flag logic, the drawable pairs and the target views all stay the same. So does the point where `act.updateSearch()` runs after each toggle. The comment about the sewing-machine branch mentions a refusal path that skips the rerun, and that stays as well. One edge case is that `with(act)` ties the load to the activity's lifecycle, just as `c(act).d(act)` seemed to. That should be checked, so a toggle during teardown doesn't behave differently. The swap also has to stay right next to the flag change, so the button always shows the current state.

The same chain appears in `StoreSearchActivity`, in both the initial icon setup and the `mapFilterEnabled` all-disabled block. It also appears in the edit-store click listener, and `EditStoreActivity` uses the same `c(...).d(...).t(...).D(...)` calls through `Glide` instead of `b_2`. Those need the same rewrite so the project uses one form. I still need to check that nothing else refers to `b_2`. For tests, I want each filter tap to flip its flag and leave the view showing the matching enabled or disabled drawable. A second tap should restore the original drawable. The search should rerun exactly once per real toggle.